The quick-edit GIF screen is hard to read and maintain. Its support-library annotations, the alert dialog builder, the GIF drawable type and their methods are referred to through short, meaningless names such as `F`, `G`, `l.a_2`, `i`, `e()`, `c(int)` and `l()`. The action bar and tab calls look the same. The static helpers that listener classes use are all named `accessSomething`. Nobody can tell at a glance what the code does. I want the screen written against the real, documented names of those libraries, with clearer helper names, and with no change in behaviour.

Right now this activity imports `a.b.a.F`, `a.b.a.G`, `a.b.h.a.l` and `e.a.a.i`. It annotates `handleMessage` with `@F` and `onCreate` with `@G`. It builds its config dialog through a chain of `new l.a_2(this).d(...).b(...).d(...).b(...).c()`. The GIF type `i` is driven through `e()`, `c(int)`, `b(float)` and `l()`. From how they are used, these are clearly the nullability annotations, the AppCompat dialog builder and a GIF drawable: the last one is constructed from a content resolver and a Uri, and offers `getDuration()`, `stop()` and a frame index. The problem is readability. Anyone reading the tick logic has to guess that `e()` returns the current frame and that `c(trimStart)` seeks. I will use the real types instead: `NonNull`/`Nullable`, `AlertDialog.Builder` and `GifDrawable`. I will spell the calls out as `getCurrentFrameIndex`, `seekToFrame`, `setSpeed` and `getNumberOfFrames`, along with `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `addTab`, `newTab` and `setText`.

The dialog chain needs the most care, because the same letter means different things depending on arity and position. `d(R.string.config)` is the title and `b(dialogView)` is the view. The two-argument `d(R.string.confirm, listener)` is the positive button and `b(R.string.cancel, null)` is the negative one. The trailing `c()` shows the dialog. The sibling activities I'm updating alongside this one read the same way: the player's save dialog maps `d` with a listener to positive and `b` to negative. So I'll keep Confirm positive and Cancel negative. Swapping them would change which button fires `ConfirmClickListener`.

I'll also rename the static helpers for the listener classes. `accessInputUri`, `accessSpeed`, `accessTrimStart` and the rest become plain `get...` names. The ones that do work become `rebuildCropOf` and `loadGifInto`, so they don't read like getters. `accessRotatedSize` becomes `getSourceSize` but still returns `getRotatedSize()`. I'm keeping the body exactly as it is, and callers get the same array as before. These are static methods that take the activity as a parameter, so they don't collide with the instance `setSpeed(float)` or anything else that already exists. Every listener class that calls the old `access...` names, such as `PageChangeListener`, `ConfirmClickListener` and `AnimationStarter`, has to be updated in the same change or the build breaks. I still need to check each one.

I'm choosing direct renames over adding wrapper classes or keeping the old names as deprecated forwards. The other activities in this package are getting the same treatment, so they all end up with one set of names. Aliases would only keep the confusing names around.

Behaviour has to stay the same. The weak-reference handler logic stays as it is. The tick still does nothing until `gifDrawable` is non-null and `durationMs > 0`, and it still computes progress as a float ratio of frame index to `frameCount`, times 100. When playback passes the trim end, it still stops, seeks to `trimStart` and posts `AnimationStarter` after 2000 ms. `setSpeed` still skips the drawable while it is null. Drawable construction still catches `IOException` in the same place.

For tests, I'd confirm that the config dialog shows the `config` title, with Confirm wired to `ConfirmClickListener` and Cancel dismissing it. I'd check that changing speed reaches the drawable. I'd check that the trim loop rewinds to `trimStart` and restarts after the delay. I'd check that the up button and the four tabs (speed, crop, rotate, trim) still appear with the first one selected. A compile of every caller of the renamed helpers is the main guard against a missed reference.